On Android versions below 13, the app registers its dynamic broadcast receivers with no restriction. Any other app can then send intents that reach them. Below API 33 those receivers should only accept broadcasts from senders holding an app-private permission, matching the not-exported behaviour already used on newer devices.

Today the receiver setup in PostAddActivity branches on Build.VERSION_CODES.TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender. That flag has no effect on older platforms, so the older path needs another way to restrict who can deliver. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler handler. I'll pass a shared permission string held in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, plus null for the handler so delivery stays on the main thread, and import CommonGlobal here.

The same swap applies to every activity and fragment that uses this pattern. The permission probably also needs a declaration and a uses-permission entry in the manifest, which still needs a look. Senders inside the app may also have to broadcast with that permission, or their intents will stop arriving on older devices. A test should confirm that on pre-33 devices the app's own broadcasts still reach PostAddActivity's receiver, and that broadcasts from a sender lacking the permission do not.